The account settings screen and several other screens import shared helpers under unrelated, misleading aliases. The warm-tip confirmation dialog appears as "AgreementStorage" and "ConfirmDialog", the preferences helper as "MonthPickerDialog" and "BaseBottomSheetDialog", the click helper as "BookTypeSelectorDialog", and the login store as "UserManager". Some classes are imported under several names at once, so the same object has different names within one file. This makes the code hard to read, review and search. Every reference should use the real class name, and the behaviour of these screens must stay exactly the same.

In the account settings fragment, almost every collaborator sits behind an alias that names something else. WarmTipDialog is imported twice, as AgreementStorage for the two cached dialog fields and as ConfirmDialog for the listener interface and the userJob field. SpHelper is imported plainly and also as BaseBottomSheetDialog and MonthPickerDialog. Those aliases are used for the "isFirst" write, the "isPush" read and the "phone" lookup. ClickHelper appears as BookTypeSelectorDialog at every bindClick call and on every Callback listener class. AppExt is called AppUtils, LoginStore is called UserManager, and WebPageLauncher is imported plainly and again as AgreementPageLauncher. Reading updateLoginState, a reader sees a month picker supplying the phone number, which is simply wrong.

Nothing is broken at runtime, because an alias only renames. The cost is comprehension. Grepping for SpHelper or ClickHelper misses most real uses. A reviewer can't tell that accountBookType and imageBase64 are dialogs. Two names for one class in the same file suggest, falsely, that two things are involved. The companion screens, MineActivity, CancelAccountActivity and ExportBillActivity, have the same problem with their own alias sets, so I want to clean them up together.

The approach is to drop every alias and refer to each class by its declared simple name. Where a class is also imported plainly, the duplicate import goes away. I considered keeping aliases and just renaming them to something accurate. That would still hide the real class name from search and add nothing, so plain imports are better. I'm leaving the odd field names such as accountBookType, imageBase64 and userJob alone for now. Renaming them touches more than the import surface and belongs to a separate pass.

The main risk is a simple-name clash once the aliases are gone, since aliases are one way to avoid one. In this fragment, the plain names are WarmTipDialog, ApiClient, ConfirmCancelDialog, LoginStore, SpHelper, HandlerG, AppExt, Logger, ClickHelper, NetworkUtils and WebPageLauncher, and none of them collide. Logger here is common.ui.core.core.Logger, used for setupTitleBar. HandlerG is com.tools.app.util.HandlerG, not ApiClient. The other files need more care. CancelAccountActivity used the name Logger for LoginStore while also importing common.ui.core.core.Logger under another name. ExportBillActivity used HandlerG for ApiClient and Link for commonlib.core.util.app.AppUtils. I have to check each call site there so that it resolves to the intended class after the rename. That includes any leftover use of the old alias names, which would now fail to compile or, worse, bind to a same-named class. I also need a look at whether any of those files imports another class whose simple name matches one that is being dealiased.

Semantics must stay identical. The "isPush" checkbox is still restored before its change listener is attached. The logoff dialog is still built once and gets its listener on each show. The special-code branch still chooses between showRelogin and showShort. The three agreement listeners still open the same keys and titles through WebPageLauncher.open, and only the user-agreement one fires its analytics event.

Because this only renames, compilation is the main check. Beyond that, I'd add a lint or grep rule against import aliases in these packages, and run a quick manual pass over the settings screen. The push toggle should restore its stored value without firing its listener. Login state should display from the stored phone. Each agreement row should open its page, and logout should still show the confirmation dialog.